The joined statement proxy misbehaves in several ways against the JDBC contract. Decoupling drops the right statement without closing it, so it leaks. After a new execute or getMoreResults, a previously cached result set can still be handed back. getUpdateCount reports 0 when neither side has an update count, where callers expect -1. getGeneratedKeys eats the first key row and throws on forward-only key result sets. Each of these should behave as a plain JDBC statement would.

decouple keeps whichever side is non-null and sets _right to null, but when both sides exist the right statement is simply forgotten and never closed. I'll close it first, only when both sides are present, and swallow the SQLException so decoupling itself never fails. The _resultset field caches a result, probably for getResultSet. Neither execute(String) nor getMoreResults clears it, so a caller moving to the next result can get the old one back. Clearing it at the start of both keeps that cache tied to the current result. The other execute variants and executeQuery probably need the same treatment, and that still needs a look.

getUpdateCount starts from 0 and takes the max, so -1 from both sides becomes 0. Callers that loop until getUpdateCount() == -1 then never stop, and they treat a result set as an update. Starting from -1 keeps the max rule, so left -1 with right 3 still gives 3, and the javadoc gets corrected to say so.

getGeneratedKeys probes with rs.next(), which moves the cursor, and then always calls beforeFirst. That throws on TYPE_FORWARD_ONLY sets, which are the usual kind for generated keys. I'll probe with isBeforeFirst instead, which is false for an empty set and leaves the cursor alone. I only probe when a right side exists to fall back to. beforeFirst gets called only when getType is not forward-only. Tests should pin down that the right statement is closed on decouple, that -1/-1 yields -1, that a stale result set is not returned after getMoreResults, and that forward-only left keys come back with the first row intact and with no exception.